In HorizontalPager's setup code, the local RelativeLayout that holds the page indicator TextView is called `tag`, and its layout params are `rtv2`. Neither name says what the object is for, so the code is hard to read and easy to confuse with view tags. Give them descriptive names. Layout and behaviour must stay exactly as they are.

After adding the viewPager, the constructor builds a RelativeLayout named `tag`. It gives it WRAP_CONTENT params named `rtv2`, centred horizontally and aligned to the parent bottom, puts the TextView `tv` inside it and adds it to this pager. The comment calls it a "local tag for text bar". The name `tag` clashes with Android's own view-tag idea, and `rtv2` reads like a leftover counter. I'll rename them to `indicatorPanel` and `indicatorParams` and reword the comment to match. The same cleanup is happening elsewhere, for example iv1/iv2 becoming closedView/openView in HotspotButton.

This is a pure rename. Both variables are locals in this block, so nothing outside needs to change. The rules, the add order and `tv` stay as they are. I won't turn the panel into a field or move it into a helper, because that goes beyond a rename. No new test is needed. It's enough to check that the project compiles and that the indicator still renders centred at the bottom.